The surface callback that hands the remote-screen surface to RvdClient uses terse parameter names such as h, f, w and h2. These hide what each argument is and differ from the SurfaceHolder.Callback interface. Readable names are wanted so the code is easier to maintain and review.

SessionScreenRemoteSurfaceCallback implements SurfaceHolder.Callback. It passes the holder's surface to client.setSurface when the surface is created, clears it with null when the surface is destroyed, and does nothing in surfaceChanged. The behaviour is fine. The parameter names are the issue: h, f, w and h2 don't say which is the format, width or height, and h2 is easy to confuse with h. Kotlin does not warn when this override renames parameters from the supertype, because SurfaceHolder.Callback is a Java interface and named arguments cannot be used with its methods. So I'm renaming them to holder, format, width and height, matching the interface.

I'm renaming rather than marking the unused parameters with underscores because the names also work as documentation. The inline callback in RemoteScreenOnly has the same short names (h, f, w, hh), and I'm renaming them the same way so the two stay consistent. Nothing calls these methods by argument name, and the bodies stay the same, so existing behaviour is unaffected. No new test is needed beyond checking that the project still compiles.